Some local variable names in the ship transfer code are vague or misleading: `level` holds a SubLevel rather than a world level, and `tag2` says nothing about what it holds. Readers confuse them with real levels or other tags. The names should describe what the values are, with behaviour unchanged.

In the loop that collects seated players, the pattern variable bound by the `instanceof final SubLevel` test is called `level`. That is confusing because the same expression also uses `ship.getLevel()`, which is an actual world level, and the transfer code further down deals with `newLevel`. What the variable holds is the sub-level containing the seat's cockpit, so `seatShip` states it directly and reads naturally next to `ship` in the id comparison. In the arrival section, the loop over `cargo` names its element `tag2`, which hints at some other tag that does not exist here; `cargoTag` says where it comes from.

This is a pure rename, the same kind of cleanup being done in the cabin, gravity and device provider code. Both names are local to their blocks, so nothing outside needs updating. I need to check that neither new name shadows or clashes with an existing variable in those scopes. A test only needs to confirm that seated-player detection and cargo restoration behave exactly as before.